The parsed server reply class in config2 is called AdConfig, but it holds a whole ad response: success flag, error code, ad data entries, size and position. The name misleads readers into thinking it is static configuration. Rename it so the name says what the class holds, and update every user.

The class holds what RequestTask builds from the HTTP response text. It calls parse, then checks isSuccess and getErrorCode before handing the object to the callback. The views then read getAdDatas, getFullScreen and getSize from it. That is a per-request response, not configuration, so AdConfig is the wrong name. I will rename it to AdResponse, which also matches the parameter name FixedAdView.showAd already uses. A wider redesign is not needed; the class and its ResponseParser base stay as they are.

Only the type name changes, so behaviour stays the same. Every reference must move with it: the imports and the showAd signature in FixedAdView, EventAdView.showWebAd, the instanceof check and cast in FixedAdCallback, FixedAdResultRunnable, the back-references in AdData and AdActionControl, and RequestTask. I will keep field names like adConfig for now to keep the rename small. Other callers still need a search. A compile of the whole project is the real check, plus an existing parse test, if there is one, still passing.